Course progress is reported inconsistently across the learner and teacher screens. After a learner saves study progress, the overview shows one completion percentage, but other screens can show different numbers or none. These include the assessment (考核) page, the switch-class page, the teacher's assessment-criteria page for the class, and the learning-plan progress. The "my interest courses" list should also show the chapter the learner last studied on each course row. Every screen should derive the same figure from what the learner has actually saved, so learners and teachers see matching progress.

Today the interest-course study flow already brings the learner's course back showing "上次学习：2.2 继承与多态". Its progress bar reads 57: 1.1, 1.2 and 2.1 are finished and 2.2 is at 46%, out of six chapters, which rounds down from 0.5767. The other progress surfaces probably compute their own numbers or rely on fixed sample values. The plan switch-class page shows "当前完成进度：20%", and that figure does not follow the learner's tasks. The plan figure should be the mean of the learner's tasks. For example, a course at 35% with the survey and sign-in not begun gives 11%.

I want one progress source that every screen reads. I don't want to patch each page's display value. The 考核 page, the switch-class page and the teacher's criteria page should all cut 0.5767 to 57%, matching the overview, and none of them should round it up. The my-courses list needs the last-studied chapter, shown as "上次进度:  第一章 Java 概述1.2 第一个程序". The separator spacing needs care so the strings match. The code behind each page still needs a look to find where the figure currently comes from.

The test extends the existing study flow. After closing the study page, it passes time so the taps are not debounced. It then opens 考核 from the study home, the switch-class button and the teacher's course home class row, and on that class page the criteria button. Each of these waits for 57%. It also asserts the last-progress text in the mine list. Plan tests elsewhere check the task-mean rule, 16% in one case, so the expected values there change as well.